The field in the collage screen that tracks the currently highlighted text item is named `mViewOLdText`. The name is misspelled and misleading, since it holds the highlighted background view rather than "old text". It should get a clear name that says what it holds. Highlighting behaviour must stay exactly as it is, so the click handler is easier to read and maintain.

The `ImageView` field is used in the click handler of the text list. On the first click it records `imgBg` and does not return, so the reset and paint steps still run. A click on the item already stored returns early. Otherwise it resets the stored view's `R.id.imgBg` background to `colorPrimaryDark`, stores the new `imgBg`, and paints that one `colorPrimary`. So the field always refers to the currently highlighted background. The name `mViewOLdText` suggests an old text view, and the odd capitalisation of "OL" makes it hard to read. I'm renaming it to `highlightedTextBg`, which matches both its type and its role. I'm also dropping the `m` prefix, since the neighbouring fields such as `tabsRatio` and `llListText` don't use it.

This is a pure rename. The declaration and every use in the handler change together, and the logic, colours, null check and early return stay untouched. It is a private field, so no other file depends on it. I'll still search the class for any other reference I might miss. No new test is needed. If one exists for this screen, it should still confirm that the selected item is the only one shown in `colorPrimary`.